The download dialog card names its callbacks in a way that does not match what they do. The fourth constructor argument, labelled a confirm action, probably cancels a running download, and the sixth, labelled cancel, probably starts one. A comment also claims the card body takes its arguments in a different order than this constructor, which is not true. Anyone wiring up a new dialog, such as the tafsir surah download dialog, can easily swap the actions. The names should describe the real actions and stay consistent everywhere the dialog is built, without changing which button does what.

DialogContent stores single, title, state and three V3.a_2 callbacks, and passes them to DialogCardBody in the order single, title, state, confirm, dismiss, cancel. That is the same order the constructor takes them in, so the comment warning that the two lists differ and must change together is simply wrong. The actual problem is the names. The fourth slot is called onConfirm and the sixth onCancel, but from how showDismissibleDialog and the tafsir dialog use them, the fourth probably cancels and the sixth starts the download. I plan to rename them onCancel, onDismiss and onStart and replace the comment with one that says the order matches.

All three callbacks share one type, so the compiler cannot catch a swap. I could reorder the parameters to make a confirm-then-cancel reading true, but that would shift positions at every call site and silently move actions between buttons. So I keep every position exactly as it is and change only the names. The order of field declarations has no effect on behaviour.

The same renaming has to happen in showDismissibleDialog: its parameter list, the composer.h dirty checks for the two slots, the DialogContent construction, and the DialogLambda restart arguments, all keeping their current positions. TafsirDownloadDialog.show should delegate to showDismissibleDialog rather than building its own copy of the dialog. That routes its first flag through showDismissibleDialog's busy value instead of a literal true, so that difference needs a check. DialogCardBody's own parameter names probably need the same look. A test should show that the cancel button calls the cancel lambda, the start button calls the start lambda, and a restart after recomposition keeps that mapping.